The promotion view-building code does not agree with itself on the names of its basic types. One file calls a promotion element one thing and another file calls it something else. The same split affects the parsed style object, the JSON object used for properties, and the error logger. Some of these names are unclear and do not match the rest of the SDK. Because of this, the factories, adapters and helpers do not fit together cleanly. Every view-building file should use one consistent set of types, with no change in what the views do.

Today createView casts the incoming ElementDefinition to WidgetGroup and parses its properties into a PromotionStyle2 through StyleParser.parseStyle. It then switches on the group type. The default case builds a plain RelativeLayout and adds each child from getWidgets(). Any exception, including a failed cast, is logged through WalkMeLog and returns null. The survey-item, list-item, list, carousel and onboarding-list builders all take a PromotionStyle2. createOnboardingList reads a progressBar object from the widget properties, and the type it uses for that is an unclear o.JsonRecord.

The problem is the names, not the logic. In this file the element type is ElementDefinition and the logger is WalkMeLog. ViewFactory2 and PromoViewFactory also use ElementDefinition and PromotionStyle2, but they log through SdkLog. PromoViewFactory also reaches ImagePaths and SdkCore. CompletionProgressAdapter takes its config as an unclear align_KFBX0sM. Yet it calls optJSONObject and optString on it just as this file calls optJSONObject, optBoolean and optInt on JsonRecord. Every call made on these JSON values (optJSONObject, optBoolean, optInt, optString) is plain org.json.JSONObject API. So I plan to use JSONObject directly and not keep a private wrapper name. I will use PromotionElement for elements, ConfigItem for parsed styles and Logger2 for errors, in every view-building file at once.

I considered two other options. One is leaving aliases, such as a JsonRecord type that extends JSONObject. The other is converting types at the boundaries. Both keep two names for one thing, and the casts between them are where the mismatch bites. A single rename is mechanical and leaves the control flow alone. I am not touching the switch, the margin reset in createListItemView, the rtl scrollbar choice, or the try/catch blocks, so behaviour should stay the same.

These files cannot be changed on their own, because the signatures are shared. WidgetGroup.getWidgets() and OptionsWidget.getWidgets() must return List<PromotionElement>. getProperties() must return JSONObject. StyleParser.parseStyle must return ConfigItem. PromoViewFactory.applyBackground and createPromoView must accept the new types. The CompletionProgressAdapter constructor must take a JSONObject config so the onboarding list can still build it, and its base BaseItemAdapter probably needs the same element type. I still need to check that Logger2.error takes a format string with varargs, because PromoViewFactory passes "%s" plus an argument. I also need to check that ConfigItem offers the same getters that getTypefaceStyle and createSizedImageView call.

There are a few edge cases to keep. createOnboardingList must still treat a missing progressBar as "nothing shown, offset 0". createView must still return null for a definition that is not a WidgetGroup, since that cast sits inside the try. In ViewFactory2.createWidget the OptionsWidget cast sits outside the try, so it still throws to the caller. In createListItemView, a child that builds to null must still be skipped before its background is applied.

Tests should first pin down that everything compiles against the unified types. After that they should cover behaviour. A non-group definition passed to createView yields null. The default group type yields a RelativeLayout with one child per widget. An onboarding list with no progressBar places the list at the top. A progressBar with bar_offset sets the list's top margin. A list item row ends up with zero margins. A campaign direction of "rtl" puts the scrollbar on the left.